The message-driven popups in MessageEvent misbehave, and the tests pin the old behavior. A recharge-tip command that arrives with no activity on top can reach a null or stale dialog instead of doing nothing. The insufficient-balance pop is built only once, so a later command shows the first content again, bound to whatever screen was on top at first. The tests should expect the fixed behavior: no recharge tip without a screen, and a balance pop that carries the latest content on the current top screen, with any earlier one closed.

In MessageEventTest, setUp builds a UserEditInfoActivity with Robolectric and never tears it down, so a screen is on top in every test. That is why nothing here exercises the case that matters for MessageEvent: a push arriving when no activity is on top. The balance test also pins the old build-once behavior. It clicks the close button, sends a second command with a new title, and then expects the same pop to be showing with the first title, "余额不足".

MessageEvent now changes in four ways. showPopRechargeTip dismisses any previous dialog and returns early when ActivityUtils.getTopActivity() is null. Before, it fell through to setCancelable on a null or stale myDialog15. videoInvitationPayPop is described as "only one at a time" rather than "created only once". So the tests have to open and close screens on demand instead of relying on one activity built once. I want setUp to open a screen through the shared test support and tearDown to close all screens, so no activity leaks into the next test. That needs open and close helpers in TestSupport. I still need to check whether they exist or have to be written, and that closing really clears what ActivityUtils reports as the top activity. Once the helper covers it, the direct Robolectric and UserEditInfoActivity imports can go.

For the recharge tip, I extend the existing test rather than add a new one, because I need the dialog from the first command. After the top-up path is confirmed, I close all screens and send a second recharge command with a different tip. The latest dialog Robolectric knows of must still be the same instance, and it must not be showing. That shows no new RechargeTipDialog was built and nothing was reshown onto a missing screen. The name should say it needs a screen.

For the balance pop, I keep the first half as it is: the title is shown, top-up is started, and the pop stays up. Then I close all screens, open a fresh one, and send a second command titled "又不足了". The earlier pop must no longer be showing. The latest dialog must be showing with the new title, and it must belong to the new screen. The dialog's context is probably a themed wrapper around the activity, so I compare the new activity with the wrapper's base context rather than with the context itself. That needs the ContextWrapper import. The test name changes to match, since "built once" is no longer true.

An edge case worth noting is that the old pop's activity is gone by the time of the second command. Asserting that the old pop is not showing covers the dismiss-before-rebuild path without depending on how a finished activity's window behaves. I also drop the close-button click from the balance test. It tested the cancel listener, and it would mask whether the old pop is dismissed by the rebuild itself.

Related fixes in MessageEvent and other classes travel together: the null-top guards for the chat guide and video invitation pops, the countdown cancel in VideoInvitationPop.onDismiss, WomanAccostDialog staying open on an empty selection, and AliveJobService finishing its job. Their tests are updated separately. In this file I only adjust the setup and the two popup tests, and I make sure the tearDown change does not break the remaining tests that assume a screen is on top during the test body.